The package-install coroutine no longer fits the rest of the app. The install list, the search screen and the shortcut launcher have moved to a shared device-app list view model, a device-app item type, a provider registry and the app-space config store. This class still expects the older item, installer, service-registry and virtual-user types, and an unclear holder type for its second mode. It should accept the same objects its callers now pass and keep its behaviour: host installs use id 0, other installs use a per-package id, failures are collected, and the early return in the second mode still holds.

The coroutine has two modes, fixed by the public constructor that built it. In mode 0 it casts `config` to `AppInstaller` to reach `pointData`, looks up `IMultiApi` through `ServiceRegistry`, and walks a `List<AppItem>`. For each item it calls `installPackageFromHost` with id 0 when `fromHost` is true and otherwise with `VirtualUsers.userIdFor(packageName)`, collecting failures in `failAr`. In the other mode it returns early when `fromHost` is false and the `gs3` payload's `a` is non-null. Otherwise it hands `config` and `callback` to `ae2.b`. Callers such as the search fragment now hold a `DeviceAppListViewModel` and `DeviceAppItem` lists, so the old constructor signatures no longer line up.

I want to keep this a pure retyping. The primary constructor and the `mode` switch stay as they are. The public constructors, the casts and the registry lookup inside `invoke` change, to `DeviceAppItem`, `DeviceAppListViewModel` and `ProviderRegistry`. For the second mode, the payload is really a single mutable reference, so I type it as `Ref.ObjectRef<*>` and test `element` rather than the unclear `gs3.a`. This keeps the condition unchanged: return only when not from host and the reference is set. The virtual id moves to `AppSpaceConfigStore.nextFreeIndex(packageName)`. That name reads like "next free slot" more than "id for this package", so I still need to confirm it gives the same per-package user id that `userIdFor` did. If it does not, clone installs would land in the wrong space.

Every call site building this coroutine needs its arguments checked against the new constructor types, because the unchecked casts would otherwise fail at run time, not at compile time. Tests should pin down three things. A host install passes id 0. A non-host install passes the store's value for that package. In the second mode, a non-null `element` with `fromHost` false never reaches `ae2.b`, while `fromHost` true always does.